In the app list, a group row (a "装机必备"-style collection) only shows up if it happens to land at one of a few fixed list positions. When a later page has only one to three apps, its group sits right after them, misses those slots and is drawn as a plain app row. Any item that carries a group picture should appear as a group row wherever it sits in the list.

Today getItemViewType treats position 0 as TYPE1 (advert header) and position 1 as TYPE2 (strip). After that, it only considers TYPE3 at position 6 or at positions where p % 11 == 2 and p > 8, meaning 13, 24, 35 and so on. Even at those slots it falls back to TYPE4 when getGroupPicVo() is null. So the view type rests on an assumption about page layout. A short later page puts its group item straight after one to three apps, which is off the fixed grid, and that item renders as an ordinary app row.

The data already says what each item is, so I will let getGroupPicVo() decide for every position past 1. I could try to widen the position formula instead, but that would still guess how pages are laid out. This way, positions 0 and 1 stay as they are, and a non-group item sitting at 6 or 13 still gets TYPE4. In the fragment, the error path also needs to call onRefreshComplete on the list. Its retry should request pageCount times pageNumber items instead of only pageCount. A test should check that position 6 on the first page is the group row, and that a short later page's group renders as one right after its apps.